The marketplace vehicle web screen has several small reliability problems. The bookmark icon switches to checked and a bookmark event goes out even when saving the bookmark fails, so the screen claims a bookmark that does not exist. Tapping links can crash or open a bogus profile when the vehicle or its owner is not loaded yet, when the link points to another site, or when it has no user segment. A failed load leaves the progress dialog up forever. Back navigation crashes when the WebView has no current URL. All of these should behave gracefully instead.

The bookmark toggle queries the server for an existing bookmark by user and vehicle. If one exists it deletes it in the background and flips the icon to unchecked. Otherwise it builds a new Bookmarks object, calls save with an empty callback, and right away sets the checked icon and records a "bookmark" transaction. In both branches the BookmarkEvent is posted once at the end. So a failed save still shows checked, still tracks, and still tells listeners something changed. I want creation to be confirmed: the checked icon, the tracking call and the event move into the save callback and run only when e1 is null. Deletion stays optimistic, icon at once, and posts its own event, because the event no longer sits at the end. The comment above the query should say that deletion is immediate and creation waits for success.

In shouldOverrideUrlLoading the code reads mVehicle.owner.get("business") with no guards. If mVehicle is still null, or the owner pointer has not been fetched, this probably throws or reads nothing useful. When the owner is not known I think the safe fallback is to let the WebView load the link itself, the same as for business owners. So I return false when mVehicle is null or owner.isDataAvailable() is false. I could fetch the owner first, but this callback has to answer right away, so a guard is the only fit.

For non-business owners every URL is turned into a profile: the two known prefixes are stripped, the path is split on "/", and params[1] is taken as the user id. A link to another site passes through unchanged and gives a junk id, and a path with no second segment throws ArrayIndexOutOfBounds. I want links that start with neither "https://carmeets.example/" nor CarMeetsApp.WEB_SERVER_URL to be consumed with true, so nothing opens, and the same for a missing or empty second segment. An empty segment can come from a double slash, which split keeps, so isEmpty matters as well as length. I keep the existing rule that the second segment is the id, so "a/b" still opens profile "b".

In the load callback the success path dismisses the dialog and opens the vehicle. The error path only logs to Crashlytics and prints the stack trace, so the dialog stays up. I dismiss it there too, with dismissAllowingStateLoss to match the success path, since the activity may be saving state by the time the callback runs.

Both back and onBackPressed call getUrl().equals(initialUrl). getUrl can return null before the first page commits, and then this crashes. Also, a different URL does not promise there is history, for example after a redirect on the first load, so goBack would do nothing and the user would be stuck. I go back only when canGoBack is true, the URL is non-null, and it differs from initialUrl. Otherwise the old fallback holds: finish in back, super.onBackPressed in onBackPressed.

Tests should check these cases. A failed save leaves the icon unchecked and posts no event. A successful save sets checked, tracks once and posts once. A delete posts once. Link handling returns false for a null vehicle, an unfetched owner or a business owner. It returns true without opening a profile for a foreign host, a bare prefix, or an empty second segment, and "prefix/a/b" opens profile "b". The error path closes the dialog. Back with a null URL or no history closes the screen.